Our bottom-sheet dialogs each set up their window through a different helper, imported from scattered packages. Examples are setAdjustKeyboard from ui, setupDialogWindow, configureWindow, immersive and BottomSheetHelper.setup. The result is inconsistent keyboard and window behaviour and helpers that are hard to maintain. Every dialog should use the single shared widget window-setup extension.

SelectRelatedTaskDialog currently calls setAdjustKeyboard() from ui right after attaching the search bar to the activity's content root. The sibling dialogs do the same job with their own helpers: setupDialogWindow, configureWindow(this), immersive(), applyWindowStyle(), BottomSheetHelper.setup(this), plus several setupWindow variants in different packages. Keyboard and window handling therefore probably drift from one dialog to the next. I'm moving every dialog onto the one setupWindow extension in com.raldadex.widget.ex, so there is a single place to fix the behaviour.

This dialog only needs the import swapped and the call renamed. The call stays where it is, after attachRootView and before topLayout is made visible. I still need to check that the shared setupWindow gives the same keyboard-adjust behaviour setAdjustKeyboard did. If it doesn't, the search field could end up hidden under the keyboard. A test should open the dialog, focus the search field, and assert that the sheet resizes or stays visible with the keyboard up.